The failure toast in the nearby-friends delete callback gets its text from a bare hex resource ID. Such a number breaks quietly whenever resource IDs are regenerated, and nobody can tell which message it is. It should point to the named failure string so the toast stays correct and readable.

Right now NearbyFriendsDeleteCallback finishes the activity when the delete succeeds. When it fails, it leaves the screen open and calls AppHelper.showToastSafe with activity.getString(0x7f060030). That literal is a generated resource ID. Its value can shift whenever strings are added or reordered, and then the toast shows the wrong text or fails to resolve. The same pattern shows up in the club join, leave, create and desc-edit callbacks, and I'm moving those to named R.string references as well, so this file should follow the same approach.

I'll import im.velnetro.colorful.R and use R.string.nearby_delete_failure. I prefer this to keeping the number with a comment, because the compiler then checks the reference. The resource has to exist under that name in strings.xml, which probably still needs a look. The success path and the finish() call stay unchanged. A test should confirm that a failed response shows that string and keeps the activity open.